The notice list screen is still written against the older helper names from the shared raltedor library. That includes the adapter base class, the request subscriber and its builder, the params helper, the intent router and the preference utilities. It also reads the current page from an old pager field. The library and the rest of the app are moving to a single, consistent set of names, and this screen has to compile against that set. Behaviour must not change. Tapping a notice still opens the detail web page with the same extras, and loading still requests ten rows per page for the stored user.

NoticeActivity extends BaseRecyclerView and currently imports BaseRecyclerAdapter, ParamsHelper, RxSubscriber, IntentRouter and PrefUtils. initToolbar sets an item click listener typed as BaseRecyclerAdapter.OnItemClickListener. That listener reads "userId" from PrefUtils at tap time and routes with IntentRouter. It puts the url, title, params, userId and id extras and calls start(). loadNotices builds a request with RxRequest.Builder.create(...).subscriber(new RxSubscriber<...>) and finishes with build(). The page number comes from pager.getCurrentPage(). buildNoticeParams fills userId, currentPage and a fixed pageSize of 10, then hands the map to ParamsHelper.build.

This file isn't broken on its own. The library surface it uses is being renamed, and the sibling screens are already moving to MultiItemTypeAdapter, RequestCallback with onSuccess, ParamsUtils, JumpUtils with to/putExtra/go, and PreferencesUtils. ExamListFragment and ExamRecordFragment are getting the same treatment. So I'm matching that vocabulary exactly rather than inventing a local adapter layer or keeping aliases. Aliases would leave two names for one thing, and the point is one naming scheme across the app.

Concretely, the listener type becomes MultiItemTypeAdapter.OnItemClickListener, and createAdapter's return type follows. NoticeAdapter probably now extends MultiItemTypeAdapter, and I need to check that its (layout, null) constructor still exists. The router becomes JumpUtils.from(...).to(...), keeping the same putExtra chain and ending in go(). The request uses RxRequest.Builder.of(...).callback(new RequestCallback<...>), keeps the onSuccess override, and ends in subscribe(). I expect subscribe() returns what addSubscription accepts, as in the fragments. The page source changes from pager to pageHelper. I'm assuming BaseRecyclerView now exposes a pageHelper field with getCurrentPage(), and I should confirm that in the base class. Params go through ParamsUtils.wrap. Both preference reads use PreferencesUtils.getString with the same key.

Edge cases to keep intact: the null page body is still dropped without calling onDataLoaded, so the current rows stay on a failed or empty response. userId is still read when the row is tapped, not captured at load, so a user switch between load and tap is reflected. The extras keep their string forms, with id passed through String.valueOf. Page size stays 10. I also need to make sure ParamsUtils.wrap does whatever ParamsHelper.build did to the map, such as any signing or common fields, because the server depends on that. I need to confirm this in the library rather than assume it.

A test should pin down a few things. Tapping a row starts WebViewActivity with the url, title "通知详情", params "noticeId", the stored userId and the stringified id. The request params carry userId, the current page index and pageSize "10". A null PageEntity leaves the adapter's data untouched. A non-null page passes getRows() to onDataLoaded. Beyond that, success is this file compiling against the renamed library alongside the other migrated screens.